The script interpreter has no way to call a function stored as an object's property by name. Interpreter code that makes these member calls cannot work until one exists. Calling a missing member, or one that is not a function, should fail with a clear TypeError-style message.

SpUtils currently holds only thin static wrappers over SharedPrefsUtil. The interpreter's member-call code expects a static helper on this class, and it is missing. Why a script helper belongs here is unclear. I will add it here so those callers resolve, rather than move them elsewhere.

The helper turns the StringValue name into a key with asString(). It checks hasProperty on the PropertyContainer, fetches the value with getProperty, and requires it to be a PropertyMapObject. It then returns the result of calling it with the given ScriptContext and the raw ArrayList of args. There are two failure cases, each with its own message. A missing property gives "TypeError: object has no function " plus the key. A property that is not a function gives "TypeError: " plus the key plus " is not a function". I throw IllegalArgumentException directly instead of going through Errors.fail.

Tests should pin down both messages exactly. They should also check that a successful call passes the same context and argument list through unchanged and returns the callee's value.